The task classes set task and step status with bare numbers such as 1, 3, 4 and 5. A reader cannot tell what each number means without hunting for the mapping. The wanted outcome is for every status write to say by name which state it means: running, failed, partial or successful.

In SmDeleteMediaTask the run method sets the task status, and the status of its single step, to 1 while it works. At the end it picks 4 when some media were deleted and some failed, 3 when every deletion failed, and 5 when nothing failed, which includes an empty array. It then copies the step status into the task status. The same bare numbers appear in the other TaskBase subclasses, such as SmDeleteLVTask, LparShutdownTask and LparActivateTask. Some of those carry trailing comments like "//running" to explain them. I will use named constants that the subclasses inherit from TaskBase: STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION and STATUS_SUCCESSFUL. That is better than a comment per call site or a local constant in each class, because the meaning is defined once.

The values must stay exactly 1, 3, 4 and 5, since other code probably compares against them. The branch logic stays the same. A test should check that an empty array still ends at 5, a mixed run at 4, and an all-failed run at 3. The comments elsewhere that quote the numbers are still accurate.